The friend-related code in the main activity is hard to follow because several names do not say what they do. FriendApi.getFriendList does not fetch the friend list. It fetches the pending friend requests and posts them as a RequestListEvent. FriendApi.requestFriend does not send a friend request; it only asks whether a phone number can be added. The location-reply dialog calls helpers named e and f. Clean these up so that each name says what it does, and update every caller. Behaviour must stay exactly the same.

In MainActivity, the delayed Runnable calls FriendApi.getFriendList with a FriendListDto for the current pageIndex, and BaseActivity calls it the same way. The FriendApi javadoc says the method fetches one page of friend requests waiting for the user's answer and posts them as RequestListEvent. So a reader reasonably expects the friends themselves and gets the requests instead. requestFriend has the same problem: it calls homeQueryIsFriend and posts ApiHomeQueryIsFriendResponse, with 101 meaning not registered and 102 meaning already a friend. It is a lookup, not a request. Inside the anonymous dialog listener, onCancel and onConfirm each build a ReplyAskForFriendLocationDto with false or true and then hand off to private helpers named f and e. Why those names were chosen is unclear, and they say nothing.

I will rename getFriendList to requestFriendRequestList and requestFriend to queryIsFriend. In the dialog, e becomes sendConsent and f becomes sendRefusal. Both helpers still make the identical replyAskForFriendLocation call, so I could merge them into one helper. I keep the pair, though, because this is meant to be a rename-only pass and the names now line up with the boolean each one receives.

While I am in the file I will tidy a few things without changing what they do. The tab click lambda becomes this::onTabClick. The MainActivity.this qualifier comes out of the withLocationPermission callback; it is not needed because the lambda is not inside an inner class. The temporary event1 in onUpdataThreadAskFriendEvent gets inlined. The null check on event stays, and the same object is still posted.

Every caller has to move with the renames. That means BaseActivity's paging block, where the pageIndex++ post-increment must stay as it is, and HomeFragment's phone number query. I also need to search the whole project for any other use of the old names. Since no behaviour changes, tests only need to confirm that the code still compiles and that the existing flows still work. requestFriendRequestList should still post a RequestListEvent for the page it is given. queryIsFriend should still post a response carrying 101 or 102. Each dialog button should still send its reply with the right accept flag.